The activity screens pass bare numbers around. Request and result codes, the four-entry limit on timer lists, and Bluetooth characteristic property flags are all raw literals, and comments next to them explain what each number means. The same numbers must match across caller and callee screens. A typo or a one-sided edit would quietly break a result flow or the list limit. I want these values given readable shared names and used the same way in every screen, including the timer-temperature list. Behaviour must stay exactly as it is today.

In the timer-temperature list screen, the add button refuses a fifth entry by checking `dataList.size() >= 4`. The add result is checked again against `< 4` before the bean is appended. Adding starts the editor with request code 1 and modifying starts it with 0. `onActivityResult` branches on those same two numbers. The toolbar back arrow returns 1006 to the caller. `write` tests the characteristic properties against 2 and 0x10 before writing the value and enabling notifications. Each of these numbers is explained only by a comment beside it.

The cause is that every code is an independent literal with no link to its partner. The 1006 here has to match what the device control screen tests in its 1005 branch. The 4 here has to match the limit the timer screen applies. Nothing ties them together except human care. A single shared `Constants` class already exists, since the device control screen reads `DISAPPEAR_TIME` from it. So I add the names there. I use `TIMER_LIST_MAX`, `REQUEST_CODE_TIMER_TEMP_ADD`, `REQUEST_CODE_TIMER_TEMP_MODIFY` and `TIME_TEMP_INTENT_RESULT_CODE`, alongside the timer, night-sleep, rename and outdoor-temperature codes the other screens need. I could define private constants in each activity instead, but that would keep the caller/callee pairs disconnected, which is the whole problem. For the property flags I don't invent anything. I use the framework's own `BluetoothGattCharacteristic.PROPERTY_READ` and `PROPERTY_NOTIFY`, which carry the values 2 and 0x10. That requires importing the class here.

Behaviour must not move, so every new constant has to hold exactly the literal it replaces. The add code must stay 1 and the modify code 0, as the comments state. The result code must stay 1006 and the limit must stay 4. The add and modify codes of this screen belong to its own `startActivityForResult` calls. They only need to be distinct from each other, not from the 1000-range codes the device control screen uses. Still, they must remain different values, or the modify branch would swallow adds.

One edge case I notice while renaming: the read check uses `|` rather than `&`. So `(charaProp | PROPERTY_READ) > 0` is true whatever the properties are. This rename keeps that expression's behaviour unchanged. Whether it should be a bitwise AND deserves its own look, separate from a pure naming change. The notify check already uses `&` correctly.

The same treatment has to reach the timer screen, which uses 1002 and 1003 for requests, 1004 for the result, and the same limit of 4. It also has to reach the settings screen, with 1007, the 1008/1009 rename pair, and -1 for no network. The device control screen must change too, since it launches with 1000, 1005 and 1007 and compares against 1001, 1006, 1007 and 1009. Notably, the outdoor-temperature flow reuses one value as both request and result code. The name has to cover both uses. Any other screens that set these results, such as the night sleep screen, probably need the same replacement and still need a look.

A test should assert that each constant equals the literal it replaces. It should also check that the add and modify codes of this screen differ. Beyond that, it should confirm that a fifth timer-temperature entry is still refused at both the button and the result handler. Finally, it should check that backing out of this screen still triggers the device control screen's `updateView` branch.